Several CompVariables classes pass the variable type to createVariable as a bare integer, 1, for every string variable. A reader cannot tell what that number means without knowing the type codes by heart. An accidental 3 or 4 would also look just as plausible as a 1. The type argument should read as the named type it stands for, so each variable's declared kind shows at a glance. Behaviour must not change: every variable keeps exactly the type it has today.

In this class, initVariables creates five variables through createVariable: s_unixOSDMakePath, s_makeLogFile, s_precompHome, s_installLogDir and PRECOMP_HOME. Each one gets the literal 1 as its type, false for exported and secure, null for children, and true for the calculated flag. Each is added to m_oCompContext and then stored in its field. All five hold strings, so the 1 means "string", but only a reader who knows the OiisVariable type codes can tell that. I'll replace the literal with OiisVariable.STRING. This is a rename at the source level only. The constant has to equal 1, or the created variables would quietly change type. I should confirm its value in OiisVariable before relying on it, along with BOOLEAN and LIST for the sibling classes that use 3 and 4.

I considered defining a local constant in each class. I'm not doing that, because the library type already owns these codes, and duplicating them would let the two drift apart. The same edit probably has to go into every CompVariables that calls createVariable with a numeric type. Some of those classes refer to the type by its fully qualified name, so the constant reference may need qualifying there or an import. A test should check that each created variable still reports the same type as before, and that getCalculatedValue still answers for the same names.